The palm capture binding constructor has a comment explaining its slot order, but it calls the image views "first", "second" and so on. A reader can't tell which field gets which bindings slot. The comment should name the actual fields.

The constructor passes its bindings array to the superclass in field order, but the indices jump around. The first ImageView argument is bindings[3], followed by a FrameLayout from bindings[6], and so on. The comment above it describes the ImageView slots by position: first reads 3, second 4, third 1, fourth 5, fifth 2. The mapping itself is right, but ordinal names force a reader to count the arguments and match them against the base class's fields. That is error-prone with a FrameLayout sitting between them.

I'll rewrite the comment to use the field names: btnCapture, ivFlash, ivGallery, ivGuide and fifthImageView. I'll keep the same slot numbers, because the code doesn't change. The name fifthImageView is unclear, but renaming it is out of scope here. A related comment in the profile binding about id-to-field name differences is also being trimmed. Since only a comment changes, no test is needed.